Every Robolectric test class starts the stub API server by hand in a @Before method and stops it in an @After method, often mixed in with unrelated setup and cleanup. This boilerplate is copied across many classes, and it is easy to forget the stop or to put it in the wrong order. The server's lifecycle should be declared once per class in a shared, reusable way. Tests should still be able to reach the running server's URL and mail links.

Right now SettingsTest keeps a private ApiServer field. It fills that field from AppDriver.startServer() in a @Before method, which also resets the static FragmentContainerActivity fields. It calls server.stop() in an @After method, which also clears the facebook.identity property. Each sibling class (FacebookTest, MemberCardTest, CouponTest, ScanQrTest, QrCodeTest, RegisterFlowsTest) repeats the same pattern with small differences. In some of them the stop comes last, in others first. I want one JUnit rule, a LocalServer nested in AppDriver, that starts the server before each test and stops it after. It should expose the running ApiServer through a public api field, so call sites become server.api.lastMailLink(...) or server.api.url().

I prefer a rule over a shared base class because these tests already carry their own runner configuration, and ScanQrTest its own shadows, and a field-level rule composes with that. Once the rule exists, the leftover @Before and @After methods only hold the test-specific work. I rename them to setUp and tearDown. Where nothing is left, I drop them, along with the unused Before, After and ApiServer imports.

Ordering needs care. A rule's statement wraps the @Before and @After methods. That means the server is already up when setUp runs (ScanQrTest and QrCodeTest sign in there), and it is stopped only after tearDown. The existing tests passing unchanged is the check. The mail-link verification in SettingsTest and the supporter_url assertion in RegisterFlowsTest both confirm that api exposes the live server.